Touching the side letter bar picks letters that drift from what is drawn, and the error grows toward the bottom of the bar. A touch on a drawn letter should select that letter, matching how onDraw lays the letters out.

Right now dispatchTouchEvent works out lettersPosition as y / getHeight() * letters.length. So it spreads the letters over the whole view height. But onDraw lays them out over the height less 20 spare pixels. That means each touch band is a bit taller than the drawn letter's slot, and the mismatch adds up further down. I'll divide by getHeight() - 20 so touch and drawing use the same span. For a height of 560 and y of 100, that gives 100 / 540 * 27 = 5, which is "E". A y slightly above the top still truncates to 0 ("#"). Touches in the bottom spare pixels now give an index at or past letters.length. The existing bounds handling in the switch still needs a look to confirm it ignores that.

I'm updating the comment to explain the spare pixels. The touch helper in ViewRulesTest has to compute y over the same reduced height, so the test hits the middle of each drawn letter. The test should check that a touch at each letter's drawn centre selects exactly that letter, including the last one.